Several AppConfig switches have names like enableTutorial, enableRating and enableAnalyticsOptIn, but they actually gate developer debug features: server selection, effid display, the log dialog, leak watching and local video. Those names mislead anyone reading or toggling them. I want them named for what they really control, with no change in behaviour.

Today AppConfig holds a block of booleans that read like product features but are used as debug toggles. enableTutorial decides whether Adjust shows the server selection dialog and whether VideoReadyRunnable reports to ServerConfig. enableRating backs the effid checkbox. enableNotifications shows LogDialog. enableLogs hands fragments to the leak watcher. enableCrashReports is the memory box. enableAnalyticsOptIn, which defaults to true, gates the type 2 local video path in Adjust. Nothing about those names matches their uses, so they invite misuse. I'll rename each one after its real purpose: debugServer, debugShowEffid, debugLogDialog, debugLeaks, debugMemory, debugNotifications and debugLocalVideo. enablePurchases becomes debugImageLoading, though its readers still need a look.

I'm keeping every default as it is, including debugLocalVideo staying true. I'm also not touching the preference keys such as "debug_server_pref", so values users already stored still load. Every reader has to move together: SettingsFragment's setup and restore code, DebugMemCheckListener, BaseFragment, CreationPreviewFragment, ReportErrorRunnable, VideoReadyRunnable and Adjust, plus the resets in SettingsJobTest and VideoJobTest. The tests should pin down that toggling a settings checkbox sets the matching renamed flag, for example that checking the effid box makes debugShowEffid true.